The test harness can only launch the app with a plain launcher intent, so tests cannot simulate the app being opened from a notification that carries extras such as type_notify. Tests need a way to start the app with given intent extras, while the existing plain start keeps working.

Right now AppRun.start() brings up the ApiServer and points the app.server property at it. It asks the package manager for the launch intent of the app's own package, resolves the activity class from that intent's component, and builds it with Robolectric before settling. The intent is used exactly as returned, so nothing a notification would normally attach ever reaches the splash activity. Any code path that branches on an extra like type_notify therefore can't be reached from a test.

I'll add an overload that takes a Bundle and puts its contents onto the launch intent with putExtras. The no-arg start() will delegate to it with an empty Bundle, which leaves the current behaviour unchanged. The unchecked suppression goes with the overload, since that is where the cast to the Activity class now happens. Taking a Bundle rather than a single key/value pair lets callers pass any mix of extras. A test should launch with type_notify set and assert that the activity ends up where the notification ought to route it.